The add-picture panel's tests only check that a picture picked in the material store is added to the page as a new picture. The other case is never checked: when a picture on the page is selected and the user picks a replacement from the store, that picture should be replaced in place. It should keep its identity and show the store picture's local copy, and no second picture should appear. Without a test, this replace path can break unnoticed. Add coverage for it, and keep the existing add-to-page check working.

The test class has one case, aPicturePickedInTheStoreIsAddedToThePage. It opens the image editor on a single png and opens the add-picture panel with openPicture(true). It then idles the main looper, stores material 8404 through keepStoreMaterial with a background model whose imageElement points at a test url, and hands the panel a RESULT_OK intent carrying mark_id 8404. Finally it waits until an ImageBoxElementModel shows up and checks that the only picture's url is the local copy's absolute path. All of this setup sits inline in the one test, and the small pictures() query is a local function.

What is missing is the replace path. When the editor already holds a picture and that picture is selected, a store pick should swap the picture's content rather than add a new one. Nothing pins that today. I want a second test that starts from an editor holding one ImageBoxElementModel, goes through the same store round trip, and asserts the result.

The round trip is the same in both cases. Open the panel, idle the looper, keep the store material, and deliver the activity result. Copying it would double the long JSON literal and the cast to AddPictureFragment. So I move the url to a property, put the keepStoreMaterial call behind a small helper, and write a helper that takes an EditorManager, drives the panel and returns the local File. The pictures query becomes a function over the manager. The first test then reduces to open, pick, wait, assert, and keeps its meaning.

For the new case I build the starting picture directly. It is an ImageBoxElementModel with url set to a png in the temporary folder and sized with setLeftTopAndSize(0f, 0f, 20f, 15f). I open the editor with the existing openImageEditorWith helper. I am assuming that an editor opened this way has that element selected when the panel opens, so openPicture(true) then targets it. I should check openImageEditorWith to confirm the selection, since the whole test depends on it.

The wait condition needs care. In the add case, waiting for the list to become non-empty is enough. Here a picture exists from the start, so that condition would pass at once, before the replacement lands. Instead I wait until some picture's url equals the local copy's absolute path. The assertion then compares the full list of identify-to-url pairs against a single pair: the selected picture's identify with the local path. That one check shows three things. There is still exactly one picture, it is the same element rather than a new one, and it now points at the local copy.

The production code stays as it is; only this test file changes. I also widen the class doc comment to say that a store pick replaces the selected picture. EditorManager and java.io.File are imported for the helper signatures, along with openImageEditorWith. Material 8404 is stored after the panel opens and before the result is delivered in both tests, so the order the panel relies on stays as it is.